In HandlerScheduler, both the scheduler's direct scheduling path and the worker's scheduling path keep the Android Message they build in a local variable named after the factory method, "obtain". The name reads like a verb and hides what the value is, so the posting logic is harder to follow. The local should plainly say it is a message. Behaviour must stay exactly the same.

There are two places that build and post a message. The scheduler's direct path wraps the hooked runnable from RxJavaPlugins.onSchedule in a ScheduledRunnable, obtains a Message from the handler, marks it asynchronous when async is set, and sends it with sendMessageDelayed using timeUnit.toMillis(delay). The worker path does the same. It also sets the message's obj to the worker so dispose can remove all of that worker's pending messages, and after posting it checks disposed again. In both places the Message sits in a local called "obtain". That name echoes the factory call rather than describing the value, and it makes lines like "obtain.obj = this" read oddly.

I'm renaming the local to "message" in both methods and nothing else. The call order, the async flag, the obj tag, the delay conversion and the post-send disposed check all stay as they are. The local is method-scoped, so no other code depends on it and nothing else needs editing. Existing tests for delayed scheduling, async messages and worker disposal should keep passing unchanged. A pure rename needs no new test, only a build check that no stray reference to the old name is left.